The saved login password sits in the app's preferences exactly as the user typed it. Anyone reading that preferences file sees it as-is. The app should store it in a transformed form and still pre-fill the login screen and auto sign-in as today. Separately, going from login to register or forgot-password leaves a stale login screen behind on the back stack.

Today LoginActivity writes sifreText straight into the "sifre" preference after a successful sign-in, and reads it back verbatim into the password field. RegisterActivity, ChangePassActivity and SplashActivity use the same key the same way, so a one-place fix is not enough. I want a small helper, PasswordStore, with seal and open. Every writer of "sifre" calls seal and every reader calls open, so the stored value is never the raw text but round-trips exactly. Doing it per call site, instead of just renaming the key, keeps the existing "mail"/"oturumdurum" flow intact. open has to cope with the empty default "", because a fresh install has nothing saved. Values already saved in the old form probably need a look too.

While I'm here, the register and forgot-password buttons should call finish() after starting their activity. RegisterActivity's back and login paths should do the same, so screens don't pile up. Tests should save through seal. They should assert the stored value differs from the plain password and that open returns it. They should also check that the forgot-password screen is finishing after it returns to login.